The TextureView-based media animation view breaks after its surface is destroyed once. The shared MediaPlayer is released at that point, so if the view is re-attached or its surface comes back, for example after scrolling or a configuration change, playback cannot resume. The view also leaks native resources. The Surface wrapping the texture is never released. The SurfaceTexture is kept alive. The styled attributes array is never recycled. The raw-resource file descriptor is never closed. The view should survive surface destroy/recreate cycles and play again afterwards, without leaking handles.

Today `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and hands it to `mMediaPlayer`. It keeps no reference to that Surface. `onSurfaceTextureDestroyed` calls `mManager.notifyUnavailable()` and then `mMediaPlayer.release()`, and returns false, so TextureView never releases the SurfaceTexture. `mMediaPlayer` is final and shared for every item, so once it is released, any later `setDataSource`/prepare on it fails when the texture becomes available again. Each available callback also makes a fresh Surface that nobody ever releases. Returning false without releasing the texture ourselves leaks it as well.

I'll keep the one player instance and reset it instead of releasing it. On destroy I still notify the manager first, so nothing tries to start playback mid-teardown. Then I call `reset()` to put the player back into the idle state, so the next item can set a data source. After that I detach it with `setSurface(null)`, and then release and clear the Surface I now store in a `mSurface` field. Returning true lets TextureView release the SurfaceTexture, since we never reuse it. A new one arrives with the next available callback. I could recreate the player on each available callback, but the field is final and the class comment describes a single shared instance, so reset fits better. I'll update that comment and the one in the destroy callback to say "reset".

Two smaller leaks are nearby. The TypedArray from the styled attributes in the init path is never recycled, so I'll call `recycle()` after reading the out URL. In the manager's data-source code, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. I'll wrap it in try-with-resources. `setDataSource` with an fd duplicates what it needs, so closing it afterwards is fine. Also worth checking: `openRawResourceFd` can return null for compressed resources, and try-with-resources skips closing a null, but the call inside would still throw. That case is unchanged. The existing catch around the block probably handles the IOException from close as well.

A test should destroy the surface texture and then make it available again, and check that an item can be prepared and played on the same player without an IllegalStateException. It should also check that the previous Surface is released and that destroy returns true. If possible, it should confirm that a raw resource path still plays after the descriptor is closed.